Layout code across the custom views passes bare -1 and -2 as layout-param sizes. Several places need comments just to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. These literals are hard to read and easy to misread. The sizes should state their intent directly, with identical layout behaviour, so the explanatory comments are no longer needed.

In ItemTabView, the inner view's onMeasure sets the name to -2 wide and 96dp tall before measuring it. The outer onMeasure does the same for dy and yt with 40dp heights. A comment there also says that -2 is WRAP_CONTENT. The values are correct, but the meaning depends on the reader knowing Android's sentinel constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2, so measurement doesn't change at all. I'll trim the comment to keep only what it says about the width following the text plus 20dp padding per side.

I considered adding a local alias or a helper extension, but the framework constant is already available and is what readers expect, so I'm not adding anything new. The same pattern shows up in ItemFileView, ItemEditView, ItemContentView, ItemContentView21, the dialog containers, PaperView, and the activity containers. There, -1 becomes MATCH_PARENT, and comments that only translated the literals go away. This is a pure rename of values, so no test should see a difference. At most, a layout snapshot of the tab should come out identical.